In ordinary (non-leap) Hebrew years, the weekly reading goes wrong around Balak, Pinchas and Matot: the app moves on to the following portion. The portion shown should be the one the calendar actually gives for that Shabbat, in every year.

Right now `PortionCycler.nextPortion` checks `HebrewCalendar.isLeapYear` on the date's year. When the year is not a leap year, it swaps Balak for Pinchas, Pinchas for Matot and Matot for Masei. The portion it receives probably already comes from the calendar logic. `ParashaFinder` already accounts for ordinary years, for example the combined Chukat–Balak abroad on 27 June 2026. So the extra shift moves the reading a week ahead. The reading-rules test hid this: for ordinary years it skipped the check for ordinals 40 to 42.

My fix is to stop altering the portion, so `nextPortion` passes it through unchanged. I keep the method, not deleting it, so that its callers keep compiling. Whether those callers still need it is worth a look later. The `HebrewCalendar` import then has no use and goes. The `CalendarRulesTest` case `portionCyclerMovesOnOnlyInAPlainYear` asserts the wrong behaviour, so I drop it along with its import. In `ReadingRulesTest` I lift the leap-year / 40–42 exclusion, so every ordinal from 1 to 53 is compared against the weekly list, in both ordinary and leap years.